The long-press app popup and the code that opens it disagree about its options and callbacks. Callers still build the old options type, with debugMode, closeOnAppTap and hideBaseline, while the popup reads per-action switches for launch, details, pin and hide. The popup also asks the dock for the package names it holds, and the dock does not provide them. Callers need one shared options type that turns the details, pin and hide actions on or off. Apps already in the dock must never offer "hide".

AppInfoPopup decides which rows to show from its options object `tp`. Launch defaults to visible. Details, pin and hide default to hidden. Details is also suppressed for system apps. Hide is suppressed for anything in the dock, and the dock's package set comes from `ActivityTracker.findTopHost()?.dockModel`. Several things don't line up. The popup imports `pm.ActionFlags`, while the long-click listeners import `apps.PopupOptions` and AppSelectionHandler passes `configuration`/`listener` with fields the popup never reads. The system-app check uses `isSystem`, which probably should be `isSystemApp` on AppInfo2. `findTopHost` needs to go through `ActivityTracker.INSTANCE`. The dock presenter exposes no `existingPackageNames`. I'll use `pm.PopupOptions` everywhere and alias it to ActionFlags inside the popup, so the body keeps reading naturally. The listeners switch their import to it. AppSelectionHandler passes `tp` with detailsEnabled, pinEnabled and hideEnabled all false, and passes `callbacks`.

On the dock side, I'll add `existingPackageNames` to DockPresenter as a derived set, built from the AppInfo2 entries in `items`. Folders and other item types won't contribute to it. I'm making `callback` public, probably because the action classes such as OpenAppAction reach it through the popup. I still need to check that they do. Tests should cover three things. A dock app never shows the hide row. A system app never shows details. All-false options leave only launch visible.